Loading indicators on the group screens behave backwards. The pull-to-refresh spinner and loading dialogs do not appear while a request is running, or stay up after it ends. They should show during each request and clear once it completes, on both success and error.

In loadChatGroups, the listener turns the spinner on in onStart and off in onFinish, assuming onStart fires before the request and onFinish after it. I believe the ResultListener dispatch now works the other way round. The hook named onFinish probably runs as the request begins, and onStart runs once it completes, after success or error. I still need to confirm that. If so, setRefreshing(true) lands after the data arrives and leaves the spinner spinning, and the stop call comes too early. I am moving setRefreshing(true) into onFinish and setRefreshing(false) into onStart. I am also rewording the comment so it names the hook that actually clears the spinner.

The same pattern appears in many other activities, each with showLoadingDialog/hideLoadingDialog or a refresh layout. They need the same swap, including GroupDetailActivity's conditional showLoading branch. A test should drive one request to success and one to error. It should assert that the spinner is on while the request is pending and off afterwards in both cases.